Many tests wait for an asynchronous API call in the same way: each builds its own result callback, starts the request and spins until it reports. Several classes carry copies of that callback. I want one shared way to wait, so the tests read as what they check.

Right now the friend-management test makes a `Result` from `PeopleTestBase` and passes it to `api.reportById(0, ...)`. It then waits with `until` for `done` before it builds the activity, which must find the requests already stored. The base class is losing its nested `Result` and its private `call` helper. After that this test no longer compiles, so it has to move to the shared waiting helper on `AppHost`. `UploadPhotoServiceTest` and `SNSServiceTest` do not extend `PeopleTestBase` and carry their own copies of the callback. That is why the helper goes on `AppHost`, which all of them already use, and not in the base class.

The helper returns the result code and leaves any assertion to the caller. The base class still asserts 0 for its sign-in steps. This test did not check the code or `reportById`'s return value before, so I leave the call unchecked. Whether the helper itself checks the request's return value still needs a look. The test should still show that the activity is built only after the report finishes. Its request-list assertions then pin down that ordering.